The group-message attendee list loads more rows as its scroll view nears the end, but that load-more check lives only inside an anonymous listener created in the adapter's constructor. Nothing else can reach or reuse it, and it cannot be run on its own against a layout manager and an adapter. I want the same paging behaviour, with the same threshold and the same loading guard, exposed so shared scroll-dispatching code can invoke it. That keeps this list's paging consistent with the other lists that page the same way and lets the rule be exercised directly.

Right now `init` hands the `NestedScrollView` a lambda. On each scroll change the lambda reads `layoutManager.itemCount` and `findLastVisibleItemPosition()`. If `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`, it calls `onLoadMoreListener?.onLoadMore()` and then sets `loading = true`, and it does that even when no listener is set. Because the body is a closure over the adapter's state, there is nothing a shared dispatcher can call. I'll move the body unchanged into a companion function `onScrollChange(adapter, layoutManager, v, scrollX, scrollY, oldScrollX, oldScrollY)` and use `with(adapter)`, so the field reads and writes stay exactly as they are now. I'll mark it `@JvmStatic` so Java-side dispatch code can call it as a plain static method. `init` then installs `ScrollChangeDispatcher(this, layoutManager, 2)`. I read the `2` as the selector that routes to this adapter's handler, and I'll confirm that mapping in the dispatcher before relying on it.

The project also has `EndlessScrollListener`, which looks like the obvious thing to reuse. I'm not switching to it because its rule is different. It fires only when scrolling downward, when the view can't scroll further, and when the last visible row is exactly `rows - 1`. It also counts pages itself and has no `loading` guard. Adopting it would change when this list requests more rows and would bypass the adapter's `loading` flag, which other code probably resets after a page arrives.

The companion object sits inside the class, so it should still be able to reach the adapter's private fields. I'll check their visibility anyway. A test should drive `onScrollChange` with a stub layout manager and cover four cases. It fires once when the last visible position is within `visibleThreshold` of the end, and it does not fire again while `loading` is true. It does nothing when the last visible row is still far from the end. With a null listener it still sets `loading`.